Several fields on GameScreen have names that do not match what they hold, and the menu test reads them under those names. The hall-of-fame array called hofNames holds lengths, not names. The field called musicMode holds the chosen difficulty that the options menu cycles and stores in "ss_opt". The tables looked up as "scoreRows" and "scoreCount" track icon rows in the help text. GameScreen is getting clearer names for these fields, and the menu test needs to follow them so that it keeps compiling and passing, and so its assertions say what they actually check.

Today MenuTest compares each hofNames entry against GameScreen.getTextLength(43). That array plainly holds the length of each hall-of-fame name, not the name. In the options test, the field it reads as musicMode is what four SOFT_LEFT presses step through modulo 3. It is written to "ss_opt" as a byte after the music and vibration booleans, and loadResource(10) reads it back. Those are the marks of the selected difficulty, and WorldTest uses the same field to index optionsBytes by difficulty. In the help-text test, the values fetched reflectively as "scoreRows" and "scoreCount" are compared against positions where textData holds -5 markers for seven icons, so they are icon rows and an icon count.

GameScreen is renaming these to hofNameLengths, chosenDifficulty, iconRows and iconCount. Other fields there are changing too, such as enemiesLeft becoming collectiblesLeft, and jumpSpeed and jumpTarget becoming speedX and speedY. Because the hof and difficulty fields are public, MenuTest will not compile until its references change. The reflective lookups through Play.get and Play.value take string names, so they would compile fine and then fail when the test runs. That makes it important to update both strings in this same pass rather than rely on the compiler to catch them.

I am keeping this to a rename. The expected values, the key presses, the modulo-3 cycling, the byte order in the record and the bound of seven icons all stay exactly as they are. This lets the test keep pinning the same behaviour under truthful names instead of rewriting what it checks. I will not add aliases in GameScreen for the old names, because that would leave the misleading names in place.

The other tests that touch these fields need the same treatment. StartTest, RestartTest, NameTest and WorldTest use hofNames or musicMode. FightTest, LevelTest and SaveTest use the renamed counters and the saved-field list. After the update, MenuTest should still confirm three things: every hall-of-fame length starts at the default text length, the difficulty persists through "ss_opt" and reloads, and each of the seven icon rows sits right after a -5 marker.